The function that turns a purchased wash product from the wash API into an app model returns a vaguely named event type instead of a model of a purchased wash. Its field called productId actually holds the subscription's id, which is easy to confuse with the station offer's product id used to address products in the wash API. The repository and the purchase use cases want a proper purchased-product model back. The mapping should return that model, with the subscription id under a name that says what it is, and behave exactly as it does today.

Today toPurchasedWashProduct on PurchasedWashProductEntity builds a DataEvent. It resolves the plan from the type through an uppercase ROOT-locale match, computes the remaining count as the subscription's maxUseCount minus usedCount (null when there is no subscription or no max), and derives the status. A cancelled subscription always gives CANCELLED. Otherwise the single wash's state, or failing that the subscription's, is matched case-sensitively against VALID, PROCESSING, MIGRATED and RENEWAL_FAILURE. Anything else, including a missing state, logs a warning and gives UNKNOWN. The subscription id goes into a field named productId, and that is the real confusion: the offered wash product also has a productId, and the purchase requests send it to the API.

I want the mapper to return a dedicated purchased-wash-product data class in app.wash, with the same fields, its own ProductState enum, and subscriptionId in place of productId. I could keep DataEvent and add a typealias, but that leaves the misleading field name in place, and the repository and use cases are already written against the purchased-product name. A clean model type is the simpler choice. The logic itself stays the same: only the return type, the constructor, the enum references and the one field name change.

Edge cases are the ones the mapper already has. A single wash has no subscription, so subscriptionId and remainingCount are both null. Cancellation wins over any state string. Lowercase state strings still fall to UNKNOWN, and unknown types still log an error and fail further down, as before. Beyond this file, WashRepository.getPurchasedProducts and cancelSubscription, the fleet-card purchase use case and the bank-card use case all call the extension directly. The bank-card use case used to go through PurchasedWashProductMapper. Anything that reads .productId from a purchased product, probably in the UI or view models, has to switch to subscriptionId and still needs a look. I also need to check whether DataEvent has any users left, or whether it can go.

A test should check that a subscription's id lands in subscriptionId, and that a single wash gives a null subscriptionId and a null remainingCount. It should check that a max of 10 with 3 used gives 7, and that isCancelled beats a VALID state. Each known state string should map to its enum value, while "valid" in lowercase or a missing state should give UNKNOWN.